The ad-progress rendering composable takes its event callback as a function accepting `Any`, so nothing checks that what it emits is a real UI event. Callers should get a properly typed callback that only accepts the app's UI event type, so mistakes show up at compile time.

Today `BoxScope.renderViewState` takes a `viewState: AdProgressState` and an `onEvent: (Any) -> Unit`. It switches on the state; FacePickerState is matched by type, and the comment says HiddenState is matched as an object. Because the callback accepts `Any`, any value can be sent up from the UI. The receiving side then probably has to cast or ignore unknown values, and a wrong emission would still compile. The project already has an MVI event type, `app.mvi.UiEvent`, so I narrow the parameter to `(UiEvent) -> Unit` and import it.

I'm not making the function generic or adding a local sealed event type. The shared `UiEvent` is what the MVI layer presumably already consumes. Every emission inside the branches must then be a `UiEvent`. I still need to confirm that the event classes such as `FacePicker` and `Placeface` implement it, and that callers pass lambdas of the new type. The compiler will catch any mismatch, so a successful build is the main check. A composable test sending a face-picker event through the callback would pin down the behavior.